In the order detail adapter's cancel-confirmation alert, the icon is loaded into a local variable that exists only to be passed on once, and the file carries an import used for nothing else. The other adapters are getting the same single-use-local cleanup. Behaviour must stay exactly the same.

In showAlert, OrderDetailListAdapter builds a CustomDialog, sets the title, and then fetches the order_cancel_256 drawable through context.getResources().getDrawable. That result goes into a local Drawable named myDrawable, which is read once by dialog.setIcon. The variable adds nothing. It is also the only reason android.graphics.drawable.Drawable is imported, though I should check the rest of the file before I drop that import. The plan is to pass the getDrawable result straight into setIcon and remove the import. This matches the inlining of view1 in OrderBookAdapter and NotificationAdapter.

I'm deliberately keeping the deprecated getResources().getDrawable call. Moving to ContextCompat or the theme-aware overload would change lookup behaviour, and that doesn't belong in a tidy-up. The order of dialog setup stays the same, and so does the positive-button handler that dismisses the dialog and calls listener.performCancel(orderId). There is no new logic to test. A compile, plus a quick check that the cancel alert still shows its icon and still triggers the cancel, should be enough.